Shutting down a scheduled migration task started from the UI does not work. TaskTriggerForUI's run(String) starts a Quartz scheduler, but the inherited shutdown() acts on a scheduler field it never set. The scheduled trigger stays alive or shutdown fails. Stopping a UI-scheduled task should actually shut its scheduler down.

TaskTrigger keeps a private sched that only its own run() assigns, and shutdown() calls sched.shutdown(true) on it. TaskTriggerForUI declares its own private sched, and run(String) sets only that field, so it shadows the parent's. When a UI-created task is shut down through the inherited shutdown(), the parent field is still null. That probably gives a NullPointerException, and in any case the UI scheduler is never stopped. I could override shutdown() in the subclass, but that keeps two fields that can drift apart. A single field is cleaner, so I make the parent's sched protected and delete the shadowing declaration in TaskTriggerForUI. run(String) then writes the field that shutdown() reads. The comment on shutdown() should say that either run() or run(String) sets sched. Other subclass code that used the shadowed field still needs a look.

A test should schedule through TimingMigrationCmdFactory with a far-future start time and check that the trigger exists. It should then call getTask().shutdown() and check that a fresh scheduler no longer holds that trigger.